The interact handler in EntityEditablePainting names its player parameter entityplayer1. The suffix suggests there is a second player, but there is only one. Other files in the mod are getting clearer local names too, and this parameter should read plainly as the interacting player, with no change in behaviour.

The method c(yw) prints "Interacting!". If k.F is false and the player is holding an item whose c equals mod_ArtOfPainting.itemPalette.bQ, it opens GuiEditPainting for this painting and returns true. Otherwise it returns false, as the comment says. The parameter is called entityplayer1, yet no other player exists in scope. The trailing digit looks like a leftover disambiguator and reads as if a second player is involved, which is misleading.

I am renaming it to entityplayer and updating its three uses: the null check on av(), the comparison of av().c, and the ModLoader.openGUI call. A parameter rename in Java does not affect overriding or callers, so nothing outside this method needs to change. The "Interacting!" print and the k.F guard stay as they are. A test would only need to confirm that holding the palette still opens the editor and returns true, and that an empty hand or another item returns false.